When a person push arrives and opens the popup, the dialog shows only a "关闭" cancel button. Because the confirm button is omitted for person pushes, the popup comes out lopsided: it looks like a two-button dialog with one button missing. A person push has no target beyond the popup, so its single action should be a lone, full-width close button that dismisses the popup and finishes the activity. Normal pushes should keep both "查看" and "关闭". The app-jobs test should cover a person push, checking the button's text and that clicking it closes the popup.

In PopupPushActivity the dialog sets a title and a message. When info.clazz is not Channel.PERSON, it adds a "查看" confirm button wired to PopupOpenListener. After that it always adds a "关闭" cancel button with PopupCloseListener. So a person push gets only the cancel slot of a two-button layout. I want person pushes to use the dialog's single-button mode. ConfirmDialog already has setSingleButton, but it takes only a string resource id, and the popup passes literal Chinese strings. So I'll add an overload that takes a String, mirroring the int version: call showSingleButton, set the text, and tag the listener.

I also considered adding a resource string and calling the existing int overload. That would be the only resource-based label in this popup, though, so a String overload keeps the popup code uniform. The branch then becomes two arms. Non-person pushes set both confirm and cancel. Person pushes set only the single button with PopupCloseListener. Normal pushes keep exactly the buttons they had, only the code is restructured, so the existing popup test for id 42, where "查看" opens NewsBodyNormalActivity with extra_tag 3, should still pass unchanged.

In AppJobsTest, the push helper hardcodes clazz to Channel.NORMAL. I'll add a clazz parameter and pass Channel.NORMAL at the two existing call sites, for ids 41 and 42. Then I'll add a third case while still logged in: push id 43 with showType 1 and Channel.PERSON. The test waits for the PopupPushActivity start intent, builds the activity from it with Robolectric and runs setup, then finds dialog_confirm_single_btn in the shown dialog. That pins down that the single button is the one used. The test should assert that the text is "关闭", click it, and assert that the activity is finishing.

One thing I still need to check is that waitForDialog returns the newest dialog rather than the earlier one from push 42. Waiting for the start intent after the article launch should also pick up the new popup and not a stale intent. I'll confirm how those helpers track their latest item.